The works list has no working way to open the product editor. Both the "add" action and editing an existing work go through a router call that no longer serves this screen. Users need to be able to create and edit their works again. The editor's result must come back to the list fragment so the list can refresh.

CityRouter opens the old résumé pages today: the experience editor, started by class name so its result returns to the fragment under REQUEST_EDIT_EXPERIENCE, and a user's profile page. ProductListFragment's add action still calls this.router.openProductEdit, a router it is moving away from. It is also dropping router.openWeb and openImageGallery in favour of KnbNavigator and moduleManager. So the product editor needs a home. CityRouter already names editors by class name, the way DemandRouter names the demand screens, so I'll add an opener beside the experience one. It targets EditProductActivity under PACKAGE plus ".views.activities.mine", and gets its own request code, REQUEST_EDIT_PRODUCT.

Null extras mean a new product. Otherwise the caller passes "product" as a Parcelable, and I add the extras only when they are non-null. I start the activity from the fragment with startActivityForResult, so onActivityResult lands in the list fragment. That lets it set dataChanged, which ProductListActivity now reads. I'll also widen the class comment to say it covers both editors.

A test should pin down three things. The intent names that class. Extras are passed through only when given. The request code is 209, and it must not clash with the experience code.